The support-ticket input adapter, which writes CreateSupportTicketInput for the contact-feedback flow, is hard to read and maintain. It is written against types and methods with unclear short names like b_2, y_2, g_2, R0 and s_2.g, so nobody can tell at a glance what it writes or which serializer it uses. It should be expressed in terms of the standard Apollo adapter API and Kotlin null-check intrinsics, like the other adapters being moved in the same effort. Its output must stay the same: contactEmail, reason and text, in that order, and reading must still be rejected.

Right now ContactFeedbackInputAdapter implements b_2, overrides b to write and a to read, and checks its arguments with s_2.g. Writing casts the value to CreateSupportTicketInput and hands it to writeValue. writeValue emits the name contactEmail through R0 and writes it with the adapter held in d_2.a. It then emits reason and writes it through KeyScalarAdapter.INSTANCE.write. Last, it emits text with the same d_2.a adapter. Reading checks its arguments and throws IllegalStateException("Input type used in output position"). The behaviour is fine. The problem is that every name is unclear. That makes this class out of step with the sibling adapters that are moving to com.apollographql.apollo3.api names.

Going by how the sibling adapters are being moved, b_2 is Adapter and d_2.a is Adapters.StringAdapter. y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and s_2.g is Intrinsics.checkNotNullParameter. The overrides therefore become toJson and fromJson, and R0 becomes name. I could leave the short names and just add comments, but that keeps the class unlike UnsupportedNameAdapter, GroupInfoAdapter and IdTypenameAdapter5, which use the real API directly. I am also not adding optional-value handling or changing field order. The class doc says all three fields are written unconditionally, and that should stay true.

JsonWriter.name and Adapter.toJson can throw IOException, so toJson and writeValue need to declare throws java.io.IOException. fromJson throws unconditionally and does no I/O, so it needs no throws clause. I keep the single shared responseAdapter local for contactEmail and text, and reason stays on KeyScalarAdapter. KeyScalarAdapter.INSTANCE.write still takes the writer, so its signature has to accept JsonWriter and CustomScalarAdapters. That class probably changes alongside this one, but it still needs a look. Any callers that reach this adapter through the old b or a method names need checking too. The @Override comments still mention M1.b_2 and are now stale. I would rather fix them than leave a misleading reference.

A test should serialize a CreateSupportTicketInput with known values through toJson. It should check that the JSON keys come out in the order contactEmail, reason, text. The email and text should be written as plain strings, and reason should be written however KeyScalarAdapter encodes it. A second test should call fromJson on any reader and assert it throws IllegalStateException with the message "Input type used in output position". A third should confirm that passing a null value to writeValue fails its null check before anything is written.